The view-binding classes look up views through a cryptically named Finder method `a`, which hides what each lookup does. The binding for ChatFileListFragment and its sibling fragments should call a clearly named Finder method that says it returns a required view of the given type, so the code reads plainly.

Right now the ChatFileListFragment_ViewBinding constructor sets mIvAttachFile and mLvFile by calling paramFinder.a(...) with the source object, the layout id, a "field '…'" description and the expected class. The call casts to ImageView and MyListView, so it apparently finds a view that must exist and returns it as that type. The name `a` says nothing about this. I want every binding to call findRequiredViewAsType with the same four arguments, so each line says what it does.

The Finder method itself has to be renamed or get this name, probably in a file I still need to check. Every call site across the binding classes must move at the same time or the build breaks: TemproryPlanFragment, WorkProcessEditFragment, ChatGroupFragment, ChartQueryFragment, and likely others. That's why I'm renaming rather than adding a wrapper. Behaviour should not change. A test should check that the fields still bind to the expected view types, and that a lookup of a missing required view still fails the same way it did before.